Soldier has two leftover local variables that are assigned and never read. One is a byte `difficulty` captured in the difficulty switch, the other is an `error` copy of a caught exception in the particle drawing loop. They add noise and compiler warnings. Remove them without changing behaviour.

In the constructor-like setup, the code assigns `difficulty = GameState.stageDifficulty` inside the switch expression. As far as I can tell, nothing after that reads `difficulty`. The switch cases work through `self` and the stats computed just above. Switching directly on `GameState.stageDifficulty` gives the same selector value, so the case 0 scaling of width, height and damage, and the other branches, behave exactly as before. I should still skim the rest of that method to be sure `difficulty` isn't used further down before I drop the declaration.

In the particle rendering loop, the catch block copies `ex` into `Exception error` and then calls `ex.printStackTrace()`. The copy is dead, so only the print stays. I'm not changing the loop itself: `particleLife[i]` is still decremented only on the success path. No other files need changes, and there's no behavioural difference for a test to pin down. A clean compile with the unused-variable warnings gone is the check.